The ColorIntensityFilter ignores a supplied intensity whenever no color array is passed with it. Callers that pass only a Float intensity get a filter that keeps its default intensity, and adjusting an existing filter the same way does nothing. An intensity on its own should be applied, and the color should be set only when it is also given.

Two places in FilterManager handle ColorIntensityFilter arguments. One is the branch that builds a filter from its simple class name. The other is the branch that adjusts an existing GPUImageFilter by instanceof. Both are gated on objArr.length >= 2, so a one-element array carrying only the Float intensity skips the block. Creation then returns a filter with default settings, and adjustment silently does nothing. That condition is stricter than needed, because intensity and color are independent setters. Nearby filters such as the luminance threshold and opacity branches already gate on objArr.length > 0.

I'll relax the outer gate to objArr.length > 0, so objArr[0] is always read as the intensity. The call to setColor moves behind its own objArr.length >= 2 check. An empty array still leaves the filter untouched. A two-element array behaves exactly as it does today. I'm not reworking argument parsing into something more general, because the existing pattern of positional casts is kept everywhere else. Tests should cover both paths with one argument, where intensity changes and color stays at its default, with two arguments, and with zero arguments, where nothing changes.